The Java click handlers for the password-forgot screen expect to reach the activity's view model under the name passwordForgetViewModel. Today that view model is exposed only as a public passwordViewModel, so the handlers and the activity disagree. The screen should expose it consistently, under the name the handlers read.

Right now PasswordForgetActivity declares passwordViewModel as a public lazily created property via viewModels, so Java sees getPasswordViewModel(). SubmitClickHandler and probably other handlers are moving to getPasswordForgetViewModel(). In SubmitClickHandler this is also where it reads currentLoginType as a field instead of calling a getter. Renaming the delegated property outright would touch every Kotlin use inside the activity. Instead I keep the delegate under its current name, make it private, and add a public read-only passwordForgetViewModel that returns it. LoginActivity gets the same kind of alias, viewModel, for the same reason.

Because the alias only forwards to the lazy delegate, the ViewModel instance stays the same. It is still created on first access from the same ViewModelStore. Making passwordViewModel private removes getPasswordViewModel() from Java. Any remaining Java caller will stop compiling, so I need to look for other handlers that still use it. A test should confirm that passwordForgetViewModel returns the same instance across calls, and that the submit handler's phone and email branches still work through it.